There is no way to wipe everything stored in the step database at once. Both the daily step records and the history data should be emptied together in one go, without touching the schema, so that tests and reset flows start from a clean state.

Right now StepDatabase_Impl only wires up the DAO and the invalidation tracker, which watches the two tables `daily_table` and `HISTORY_DATA`. RoomDatabase declares clearAllTables as abstract, so the generated implementation has to supply it. It should empty exactly the tables the tracker knows about and leave room_master_table and the schema alone. I'll take the writable database from the open helper and run a DELETE on each table inside a single beginTransaction/setTransactionSuccessful/endTransaction block, with endTransaction in a finally. That way a failure partway through does not leave one table cleared and the other full. Dropping and recreating the tables would touch the schema, so plain deletes are the better fit. There are no FTS shadow tables or views to handle.

The Robolectric DbRepositoryTest also changes alongside this. It gets its context from RuntimeEnvironment.getApplication(), and @Config(application = Application::class) stands in for the app's own Application. A test should write a daily entity and a history row, call clearAllTables, and check that both tables come back empty. Reopening and writing again should still work afterwards.